The sleep schedule misbehaves in several ways. Alarms repeat only once a week, so a schedule covering several weekdays acts on just one of them. A start time that has already passed today fires straight away. Saving more than once can leave stray alarms. Tapping the "Good night actions are running" notification does nothing. The "N selected" count goes wrong once saved checkboxes are restored. The permission prompt is skipped if only one of the two permissions is missing. Every chosen day should run, repeated saves should keep exactly two alarms, and the screen should reflect what is really set.

Today `Utils.setEvent` registers SLEEP_ACTION and EVENT_UNSET with `setInexactRepeating` at an interval of 7 × INTERVAL_DAY, starting from the calendar time of each `Time`. The days array rides along as an extra, so a list like Monday to Thursday still produces one firing a week. That is the core of the schedule bug. Since the days already travel with the intent, I can switch to plain INTERVAL_DAY and let the receiver act only on the listed days. I would rather do that than register one weekly alarm per day, which would need many request codes and more cancellation bookkeeping.

The trigger time comes straight from `calender.timeInMillis`, so a start earlier today is already in the past, and the alarm manager delivers it at once. I'll add a day when the time is before now by more than 60 seconds. The slack is there so that a time in the current minute, for example one the user has just picked, still counts as today rather than being pushed off. A second problem is the map holding the two entries. It is a `HashMap` keyed on `Time`, and `Time` doesn't override equals or hashCode, so iteration order can change between calls. The request code is the index in that order, so on one save SLEEP_ACTION may get 0 and on the next 1. Saving twice can then leave extra alarms behind instead of replacing the existing pair. An insertion-ordered map fixes each action to its request code.

The notification builds a broadcast intent for EventReceiver with the snooze action but wraps it with `PendingIntent.getActivity`. The `getBroadcast` result is thrown away, so a tap points at a receiver as if it were an activity and nothing happens. I'll use the broadcast as the content intent. I'll also add the days extra from `MainActivity.days`, because the receiver probably reads days on this path just as it does on an alarm.

In MainActivity, `selected` lives in the companion and so outlives the screen. Restoring checks from preferences happens before the listeners are attached, so restored boxes never enter it. Unchecking a restored box then removes something that was never added, and the count drifts. Making `selected` an instance field and filling it from the restored checked boxes keeps it consistent with the preference count. The test's `@Before` must stop clearing the companion list, since that list no longer exists. In `Permissions.checkPermissions` the two "not granted" tests are joined with &&, so the prompt only appears when both permissions are missing. They should be joined with ||, still gated on SDK M.

The tests should pin this down. I'll rename the save test to daily. It should pick a start two minutes in the past, click save six times and assert that exactly two alarms exist, one per action. Each alarm should have interval INTERVAL_DAY, its days extra and a trigger time between one minute ago and a day ahead. The HH:mm of each trigger should equal the chosen start or "06:30". The restore test should uncheck bluetooth after relaunch and expect "1 selected". The launcher test should grant only ACCESS_NOTIFICATION_POLICY and still expect the prompt. The notification test should check that the content intent is a broadcast, fire it, and see the notification still posted once.

One edge case worth keeping in mind is that the end time often falls on the next morning. With the same one-day shift rule it lands tomorrow whenever it is more than a minute past today, which matches what the test expects for 06:30.